The new-device binding screen cannot accept MQTT messages that arrive without a topic, though the config-device intent already says the topic may be null. It should take such messages, and the log and failure-report calls should work with the current logging and nullable failure text.

Right now `handlerMqttMsg` in `NewDeviceViewModel` takes a non-null `topic`. The config-device side already carries `topic: String?` in its MQTT intent and documents that handlers cannot route on it, so a null topic cannot be passed into this view model. I'll make the parameter nullable rather than defaulting null to an empty string at the call site. That keeps the null visible, and nothing in the unbound check reads the topic anyway. I still need to look at the rest of the handler to confirm it never dereferences `topic` or routes on it.

The unbound log call passes its text as `content =`. I'm changing that to `msg =` so it matches the logger's parameter name, which is probably what the logging API uses now. In the report near the end, the failure text `msg` can probably be null, because data sources now return null on failure. So I'll send `msg.orEmpty()` on the failure path and keep the empty string on success. A test should drive the handler with a null topic while unbound and while bound. It should also check that the report sends an empty string, not "null", when a failure carries no message.